The test helper that types into a Compose text field fires the SetText action once and idles a fixed 200 ms. It does not check that the field now holds the text. Tests can then go on with stale input and fail at random. Typing should only count as done once the field shows the text.

Right now View.type finds the first node with SemanticsActions.SetText, invokes it with the text, and idles the main looper for 200 ms. It then returns without checking anything. If the field is recomposed, or something overwrites the value in that window, the test continues with the wrong input. The failure then shows up later and is hard to trace. I can reuse idleUntilShown, which the file already has, to retry until a condition holds, with a description like "\"text\" typed" for the failure message. I still need to check how it bounds its retries.

On each attempt I look up the field again through a lambda, because a node held across recompositions can go stale. I only call SetText when EditableText differs from the target, so a retry does not type over a field that already matches. Then I idle and report whether EditableText equals the text. A field without EditableText reads as null and so never matches. A test should cover a field that resets its value after the first input and check that type still ends with the expected text.